The GraphQL response adapters, ProfileAdapter2 among them, are written against unclear names: a base type b_2, reader and writer types f_2 and g_2, a scalar-adapter holder q_2, and calls like R0, j0 and nested d_2.b(d_2.d(...)) wrappers. Nobody can tell at a glance what the "profile" field is decoded as or whether it may be null. I want these adapters written in terms of the Apollo Kotlin adapter API, with JSON behaviour unchanged, so they are readable and easier to check against the generated query types.

ProfileAdapter2 decodes MyAcuvueIdCodeData, which carries only "profile". In fromJson it loops on reader.R0(RESPONSE_NAMES). Index 0 reads the profile through d_2.b(d_2.d(AuthDataAdapter, false)), and any other index breaks. toJson writes the name with j0 and then the value through the same chain. My reading is that R0 is the name selector, j0 writes a field name, d_2.d(adapter, false) is the object wrapper with buffering off, and d_2.b wraps that to allow null. Nothing states this outright, so the renaming relies on that reading. It matches how the sibling adapters use d_2.m and d_2.i as the nullable Any and String adapters.

The plan is to implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, use selectName and name, and express the chain as AuthDataAdapter.obj(false).nullable(). The order must stay obj first and nullable outside it, because the reversed order would try to read an object from a JSON null. I keep the explicit false rather than the default, so the buffering choice reads the same as before. I could instead define small local helpers named after the d_2 calls, but that only moves the unclear names elsewhere.

Every adapter that imports from r3 and v3 has to move together, since they reference each other. AuthDataAdapter wraps VerificationCodeAdapter, and DependentAdapter and IdOnlyAdapter share the same base types. If one is left on the old imports, the types won't line up. Comments that mention R0 or d_2 need updating too.

A test should round-trip MyAcuvueIdCodeData with a populated Profile, including a nested token, and with a null profile, which must write a JSON null. It should also check that a response with no "profile" key decodes to null.